Receiver registration for the app's own internal broadcasts repeats the same Android 13 version check and RECEIVER_NOT_EXPORTED flag in many activities, fragments and a service, AboutHelpActivity among them. This should live in one place, so that every call site behaves the same and the rule is changed once rather than everywhere.

In AboutHelpActivity, registering MyReceiver for "ADD_FEEDBACK_BACK_ACTION" checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED and on older ones it uses the plain two-argument registerReceiver. The same block appears in ShopDetailsActivity, GoodsListActivity, MainSlidingActivity, NotificationService and several fragments. The fragments register through getActivity(). Keeping all these copies in step is error-prone. I'm replacing each copy with a call to a single helper, MTool.registerOwnReceiver(context, receiver, filter), which holds the version check once.

The helper takes a Context, so activities pass this, the service passes itself, and fragments pass getActivity(). Once the call is gone, android.os.Build is no longer used here, so that import goes. Context is still imported. MTool itself has to gain the method, and files that don't import it yet need the import. A test should pin down that the receiver is registered not-exported on TIRAMISU and newer, and that older versions still use the plain call.